The last boolean of the model constructor is named as if it controlled window visibility, and the simulation constructor calls the same value something else again. Readers cannot tell what the flag means. Both constructors should give it one accurate name, with behaviour left as it is.

Today the model constructor takes a final boolean called __visible and passes it straight to the simulation constructor, which calls it _haveReset. Neither name fits. Window hiding is handled separately: the constructor's comment says windows stay hidden until arguments are processed. In the simulation, the flag only picks the branch where setAutoplay(false) runs before reset() instead of after. The one-argument constructor passes true. The two names for one value are what cause the confusion.

I'm renaming it to __autoplay in the model and _autoplay in the simulation. That names the autoplay handling it governs rather than visibility or reset. I'm also updating the simulation comment that refers to _haveReset. This is only a rename, so parameter order, types and every caller stay the same. Other callers that pass this boolean probably deserve a quick look to check the new name reads correctly there. A test should pin down that construction still ends with one reset and autoplay off for both true and false.